When a publish request from the moving form fails, for example after a logout, the user is stuck. The submit button stays unclickable, and if they remove a photo before retrying, the old photo data still goes out with the request. A failed publish should be retryable, and each attempt should send only the photos currently chosen.

On submit, the handler walks showImageList and writes Base64 PNG strings into the img1…img8 fields in slot order. Slots past the photo count are left null and turned into "" just before the request. Because these are fields, a slot filled on an earlier tap keeps its value if the list has since shrunk. So a retry after taking a photo off still carries the stale image in that slot. Separately, onError only shows the toast, so the button stays unclickable. It is probably disabled earlier in the click path, which I still need to confirm. I'll reset all eight fields to null at the top of each submit, before the photo loop. This is simpler than clearing slots inside the loop, and it keeps the existing null-to-"" step working. In onError I'll call btnSubmit.setClickable(true). The goods and special-line activities share this pattern, so they get the same two fixes, and the field comment changes to say the slots are cleared per submit.

A test should open all three forms with one photo and clear the login prefs. It should then submit, expect the failure toast, and assert the button is clickable again. After that it signs in again, deletes the photo, resubmits, and checks that img1 is sent as "".